The camera view misbehaves in several ways. After a frame handler claims a frame, that preview buffer is never given back to the camera and the in-flight frame count never goes down, so the preview eventually stops delivering frames. Zoom changes compute the current level wrongly, so stepping and clamping are off. Adding or removing frame handlers while frames are being dispatched can crash. A pending focus reset can still fire after pause. All four should work reliably.

Today the finishing task queued on the executor for each frame returns early when `handled` is set. That skips both `framesInProcessing.decrementAndGet()` and `addCallbackBuffer(frame)`. Every claimed frame therefore leaks its buffer and leaves the counter raised, and the preview probably starves once the buffer pool or the in-flight limit runs out. The buffer is returned to the camera in that task, not by the handlers, so the decrement and the return have to happen whether or not a handler took the frame. The nearby comment also says the finishing task checks `handled`, and that needs rewording. Frame dispatch iterates `frameHandlers` directly while other threads may register or unregister handlers. I take a copy of the list inside `synchronized(frameHandlers)` and iterate the copy, so the lock is not held while handler tasks are queued.

Both zoom paths set `currentZoom` from `zoomRatios[zoom]`. That is a ratio such as 450, not the index the camera uses. `findZoomStep` works against `zoomRatios` and appears to yield a step index, so the current zoom should be the raw `zoom` index for the comparison to make sense. How `currentZoom` is used further down still needs a check to confirm that index semantics are expected everywhere.

In `onPause`, `removeCallbacks(focusResetRunnable)` on the view already removes a runnable that was posted straight to the view's `handler`, yet I also remove it there. One edge case is that `handler` can be null when the view is detached, so I have to verify that `onPause` cannot run in that state, or guard the call. Tests should cover a claimed frame: the counter drops and the buffer goes back to the camera. They should cover zoom stepping from a non-zero index, registering a handler during dispatch, and that no focus reset fires after pause.